The remote bind screen, where one app's package bindings are listed, added, removed and saved, still runs on the old base activity. The sibling remote screens for notice, stat and update are moving onto the shared MVVM activity in com.fenmetra.common.app.mvvm, with its toolbar, progress-dialog, context and view-model conventions. This screen should move with them, so all of them behave and read the same. It should also stop relying on unclearly named calls for list scrolling, adapter counts and LiveData observation. Nothing the user sees should change: not loading, adding rows, deleting with confirmation, validation, or saving.

Right now RemoteBindActivity extends BaseActivity<AppViewModel>. It supplies its layout through getLayoutId, starts loading in loadData with showLoading and a call to viewModel.loadBinds, and sets up the toolbar in initView with setBackVisible, setRightIcon, setRightClickListener, setRightVisible and a second right icon that adds a row. It subscribes in observeViewModel through a method named f on the LiveData fields. It scrolls with layoutManager.x1 and loops over adapter.E() when it collects rows. The delete confirmation goes through DialogWrapper.Builder, and all context access uses a field called context. None of this is wrong on its own. But the other remote screens are moving to ViewModelActivity, and this one is left on a base class that is on its way out, under names nobody can read.

The fix is to change the superclass and move every hook to the new base's names. getContentLayoutId replaces getLayoutId, initData replaces loadData, initWidget replaces initView and subscriberToModel replaces observeViewModel. showProgressDialog and dismissProgressDialog replace the loading calls, and mViewModel and mContext replace viewModel and context. For the toolbar, setEnableLeftImage, setRightImage, setRightClick and setEnableRightImage take over the back and save controls. The add control sits in the secondary slot, which in the new base is the search slot, so it becomes setSearchImage and setSearchClick. The unclear calls turn into the standard ones: scrollToPosition on the LinearLayoutManager, getItemCount on the adapter and observe on the LiveData. The dialog builder becomes androidx AlertDialog.Builder. I'm choosing a straight migration over keeping a thin shim that maps old names onto the new base, because the sibling activities are migrating the same way and a shim would just keep two vocabularies alive.

The behaviour has to stay exactly the same. Adding a row first runs collectAndValidate. If any row has an empty package name, that blocks the add. Otherwise a blank RemoteBindItem is appended and the list scrolls to index size - 1. The delete listener still refuses a position greater than dataList.size() - 1 and shows the toast asking the user to re-enter the data. onSaveResult still treats null as a save error, finishes on success, and otherwise shows the server message, now through ToastUtils.show. onDataLoaded still replaces dataList only when the result is non-empty. The collection loop still walks the adapter's count and reads dataList at the same index, so the two must stay the same length. Going from E() to getItemCount() must not change that count. I'll confirm that RemoteBindAdapter's getItemCount returns the same size.

Some things need a look. The old code had no separate visibility call for the second icon, so I'll check whether setSearchImage alone makes the add icon appear in ViewModelActivity or whether it also needs an enable call. getHostContext now returns mContext, and AlertDialog needs an appcompat-themed context, so I'll make sure mContext is the activity. The rest of the builder chain, the title, message and positive button, should carry over unchanged. I'll check how the dialog is finally shown.

Outside this file, the notice, stat and update activities go through the same migration. AppViewModel's saveBindsResult and bindsResult must be LiveData that expose observe. ToastUtils must offer show. If nothing else extends BaseActivity or uses DialogWrapper afterwards, they can probably be retired, but that needs a search across the project first.

A test should check several things. The screen inflates its layout and calls loadBinds with the appId from the intent. The progress dialog is dismissed on both results. Tapping the add control with an empty package name shows the "O nome do pacote não pode estar vazio" toast and adds no row, while a valid state adds a row and scrolls to it. A delete at an out-of-range position is refused. Save finishes the activity on success and keeps the edits on failure.